The cart goods view holder's binding class fills its fields (select checkbox, picture, discount text, product name, SKU name, price, original price, edit row) by calling a helper named `c` on `Utils`. That name is unclear, and it is doubtful that it resolves against the view-binding helper the project uses. The cart recommendation holder's binding has the same problem. Each field should be bound through the helper's descriptive required-view lookup instead. That way the cart screens bind reliably, and a missing or mistyped view fails loudly with the field named.

Today `CartGoodViewHolder_ViewBinding` assigns eight fields on the target, each with a call to `Utils.c`. Each call passes the source view, an id such as `R.id.cb_cart_good_select` or `R.id.ll_edit`, a description like "field 'cbSelect'", and the expected class. The argument shape matches the helper's `findRequiredViewAsType`. The short name `c` is unclear, and I doubt it is a method the `Utils` class we compile against actually exposes. So I am switching every call to `findRequiredViewAsType` and keeping the ids, descriptions and target types exactly as they are.

I am not hand-writing `findViewById` casts here. The binding class is meant to follow the helper's contract, and the required lookup gives a clear error naming the field when a view is absent or of the wrong type. `CartRecommendViewHolder_ViewBinding` uses the same `Utils.c` pattern for its image, discount, name, price, original price and `FlowLayout` tag fields, so it gets the same rename. Other binding classes probably need the same check.

One edge case matters now. The new `CartGoodAdapter` inflates the same `cart_item_good` layout for the checkout list, and it only hides `cb_cart_good_select` and `ll_edit` rather than removing them. Those ids therefore still exist in the layout, and the required lookups in the holder binding stay valid. A test should inflate `cart_item_good`, construct the binding against it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one id throws an error mentioning that field's description. The recommendation card's binding should get the same test.